Audio durations in the selection list are formatted by a private helper in the list screen that only ever shows minutes and seconds. That makes the list the odd one out if the rest of the app formats durations differently, and any track of an hour or more is shown as a large minute count. The audio rows in this screen and in the private space list also still use the older audio row layout. Durations should look the same as elsewhere in the app, and both lists should use the current audio row.

SeListActivity builds audio entries in two places: when it walks the MediaStore audio cursor, and in the helper that reads a file's duration through MediaMetadataRetriever. Both pass milliseconds to a private static playTime, which divides by 1000 and prints "%02d:%02d" of minutes and seconds. There is no hour part, so anything at or past sixty minutes shows as something like 75:00. The project already has VTBStringUtils with a millisecondsConvertToHMSS method, which by its name gives hours, minutes and seconds. I want every duration in this screen to come from that one place.

I could add an hour branch to playTime, but then this screen would keep its own formatting that can drift from the shared utility. So I delete playTime and call VTBStringUtils.millisecondsConvertToHMSS at both call sites, adding the import. The retriever path keeps its null return when the metadata is missing, and its catch and finally blocks stay as they are. I still need to check what the utility returns for zero or very short values, and whether it always prints the hour field or only when needed. That decides whether short clips look the same as before.

I'm also switching the audio row layout from R.layout.item_audio_list to R.layout.item_audio, for AudioListAdapder here and for the audio branch of PrivateSpaceFragment, where PrivateSpaceAdapter gets its layoutId. Each adapter binds views by id, so item_audio has to provide whatever ids AudioListAdapder and PrivateSpaceAdapter look up. I need to check that before relying on it. If item_audio_list ends up unused afterwards, it can probably be removed, but I'll check for other references first.

A test should check the formatter at the points that matter: zero, under a minute, exactly one hour, and a value with hours, minutes and seconds all present. It should also check that the cursor path and the retriever path produce the same string for the same milliseconds. A missing METADATA_KEY_DURATION should still give null. On a device, both lists should show audio rows with the new layout filled in, and tapping a row in the selection list should still highlight it through setSe.